The cricket undo/redo holder is confusing to work with. It is called PlayerRoster, and its numeric fields (startScore, setCount, legCount, turnLimit, maxRounds) read like match settings. The values it keeps alongside the per-player snapshots seem instead to describe where the match stood at one turn: whose turn it was, the current leg and set, and the turn counters. The player slots are also named player1 to player4, although they hold snapshots rather than players. Because of this, it is easy to restore the wrong value. The class and its fields should be named for the turn checkpoint they actually hold.

Today PlayerRoster takes a raw List of CricketPlayer and five ints. It switches on the list size to fill player1 through player4 with GameSnapshot.capture results, leaving the unused slots null, and stores the five ints. The constructor's last parameter is roundLimit, but it is written to a field named maxRounds, so the naming is inconsistent even inside the class. The values the callers pass are probably the live turn position rather than configuration. A reader who sees setCount or legCount would reasonably treat them as match format, and that mismatch is what makes restoring error-prone.

I will rename the class to TurnCheckpoint. The slots become firstSnapshot, secondSnapshot, thirdSnapshot and fourthSnapshot. The ints become playerIndex, currentLeg, currentSet, turnIndex and setTurnIndex, and each constructor parameter has the same name as its field. I could keep the old names and add comments explaining them. However, the fields are package-private and are read directly wherever a checkpoint is restored, so the misleading names would still appear at every use site. Renaming fixes the problem where it is read. The capture logic itself stays the same: the same four-case switch, the same unchecked casts and the same ordering. A list of any other size still leaves all four slots null.

Every place in app.cricket that constructs a PlayerRoster or reads player1 to player4 or the old int fields has to move to the new names. I need to check each constructor call carefully. The parameter order is now player index, leg, set, turn index, set turn index. If a caller passes set and leg in the old positions, it would still compile but would silently swap them. Each call site needs a look to confirm which value it really passes in each position.

A test should build the checkpoint from lists of one to four CricketPlayers and confirm that the filled slots match the list order and that the remaining slots are null. It should also check that each int lands in its namesake field, using distinct values so that a swapped leg and set would be caught. Finally, an undo round trip should show that restoring from a checkpoint returns the same player, leg and set as before the turn.